Opening an exercise report through a route like "/gwy/exercise/9/report" has no test coverage. I want the route tests to confirm that the report screen opens for the right exercise and shows its report frame layout, so a broken route or layout is caught early.

KeRoutesTest already builds activities from routed intents with Robolectric. The existing note test checks that EditNoteActivity reads the id from the path into questionId and that its binding root is the first child of the content view. The exercise report route has no equivalent check. I'll add one that builds ReportActivity from open("/gwy/exercise/9/report"), runs setup, and asserts two things: exerciseId is 9L, which proves the path segment is parsed as a long, and binding.getRoot() is a ReportFrameView.

For the layout I'm checking the root's type rather than its position under android.R.id.content. The report may wrap or host its content differently, and the type check is what says the right frame got inflated. This relies on exerciseId and binding being reachable from the test package. That is probably true, like questionId and binding on EditNoteActivity, but it still needs a look. The test also calls assertTrue, so I need to confirm it is statically imported alongside assertEquals.